The gallery screen can crash when the user leaves it while its images are still loading in the background. The background load relies on the hosting activity still being there, and once the fragment is detached it is not. Leaving the gallery mid-load should simply drop the load without crashing.

In GalleryFragment, mRunnable calls getSherlockActivity() twice. The first call is cast to BaseSherlockFragmentActivity to load the Item from the DAO session. The second call posts the pager adapter setup through runOnUiThread. While the runnable is running, the fragment can be detached, and getSherlockActivity() then returns null. Either dereference can throw a NullPointerException. Calling it twice is worse than calling it once, because the activity can disappear between the DAO load and the UI post.

I'll read the activity once into a final local and return early if it is null, then use that same reference for the DAO load and for runOnUiThread. A null check before each existing call would still leave the gap between the two calls. The same pattern goes into the other background loaders that have this problem, such as EventListFragment and the map fragments, so they all behave alike. The UI-thread runnable still calls mPager.setAdapter after the activity may have been torn down, and that probably needs a separate look. A test should detach the fragment before the runnable runs and confirm it returns without throwing and without setting an adapter.